Our activities call `sendRequest` with a bare `1` as the HTTP method for every API endpoint, including the withdraw and charge record lists. Nobody reading the code can tell what that number means, and a typo would quietly send a different method. Every call site should say plainly that it sends a POST, and the behaviour should stay exactly as it is.

In this activity, the paging logic for the "apply" and "charge" record lists calls `applyRequest.sendRequest` and `chargeRequest.sendRequest` with the literal `1` as the method argument. The same magic number appears across the other activities too. The request layer is Volley, and in Volley's `Request.Method`, POST is 1. So the literal already means POST, but only to someone who knows the table. I will use `Request.Method.POST` and import `com.android.volley.Request`. That keeps the int signature of `sendRequest` as it is and changes no runtime value. I will not introduce our own constant or an enum overload, because Volley already provides the named value and the bridge probably passes the int straight through to it.

The paging conditions stay as they are: page 1, or `totalCount` greater than `adapter.getCount()`, with `showLoading` on page 1. Every other caller gets the same replacement, and each file that lacks the import needs it. MyMessageListActivity may already import it. Nothing should behave differently, so a test only needs to check that these calls still send a POST.